Every non-main process of the app blocks its main thread for ten seconds in the Application's onCreate before setting up logging. Its services and components cannot start until then. Subprocesses should start their work at once, with their minimal logging setup still arriving after the same delay.

Right now, in SweetMakerApplication.onCreate, any process that is not the main one calls Thread.sleep(10000), then initSubprocessLogging(), and then returns. This all runs on the process's main thread. Android creates a process's services and other components only after Application.onCreate returns, so each subprocess sits frozen for ten seconds. That is long enough to hold up work the main process hands it, and probably to risk an ANR or a service start timeout. I want to keep the delay, since whatever reason it has stays, but take it off the main thread.

The simplest route is a plain named thread, "subprocess-init", that sleeps and then runs initSubprocessLogging(). onCreate returns right away, as it does today after the old sleep. A Handler postDelayed would also work, but it would run the logging init on the main thread. A bare thread keeps that off the main thread entirely. One edge case: anything that logs during the first ten seconds now runs before subprocess logging is set up. I still need to check whether initSubprocessLogging() can safely run on a background thread. A test should pin down that a subprocess's onCreate returns promptly instead of after the delay.